Closing one of the app's dialogs at the wrong moment can crash the app. This applies to the premium dialog, the image-download dialog and the select-image dialog. If the dialog is torn down before its poster ad fails to load, or before a frame download finishes or fails, the late callback still tries to update a dialog that no longer exists. A late result should simply be ignored. The dialog should stay closed, the editor should not open, and a downloaded frame should still be stored.

Each of the three dialogs starts a poster ad load in show(). Its onAdFailed callback calls dialog.findViewById to hide adFrameLayoutHolder. ImageDownloadDialog also registers a download listener. On success that listener writes into labelMessage and changes the positive button, and on failure it does much the same. onDestroy sets dialog and context to null but keeps frame. The comment there already admits that a callback arriving afterwards finds both null. Ads and downloads finish on their own schedule, so a failure or result can arrive after onDestroy, and dereferencing the null dialog throws.

My fix is the smallest one: each callback checks for a null dialog. In onAdFailed, a null dialog means skip the hide. The two download callbacks return early. I considered unregistering the task listener or cancelling the ad load in onDestroy. The null check is local to each callback, though, and it also covers a callback that is already queued. It is also correct for the download. The task probably persists the frame itself, so the frame should still be saved even if nobody is looking. The comments near task.downloadImage and in onDestroy need updating so they no longer promise a visible dialog.

For tests, I show each dialog, call onDestroy right away, idle the main looper, and assert that the latest ShadowDialog is not showing. For PremiumDialog and ImageDownloadDialog that test goes in BrowseFrameActivityTest; for SelectImageDialog it goes in FrameEditingActivityTest. The download case needs more. I enqueue a real image on the mock server, add a collection for frame 103 and open it. Then I wait until the app component reports a non-empty frame key for that frame, which shows the download completed and was kept. Finally I assert that no editor was started.